Tapping a series tile always opens the TV series screen, even on phones. On phones it should open the phone series screen instead. There the user can pick a season, see that season's episodes and start playback from an episode. TV devices should keep their current behaviour.

In TileClickNavigator, a series tile with a non-empty seriesId goes straight to NewSeriesActivityTv.startWithIds, whatever device the app is running on. Phones therefore land on the TV layout. NewSeriesActivity in the sections package already exists as a phone screen, but nothing reaches it from a tile. I'll branch on the R.bool.tv resource. When it is false I start NewSeriesActivity.start with the series id, the name, null for the next two arguments, the section id and name, and an empty string. Otherwise I keep the TV call as it is. Because the check is written as `== false`, a null context falls through to the TV path, so it matches the old behaviour there.

The phone activity also has to be injectable. SeriesView needs an inject overload for it, and SeriesComponent needs a matching method, which can be empty because the phone screen has no injected fields. Its imports probably need another look so they line up with the current packages. A Robolectric test should start at home and tap the series tile. It should then check that NewSeriesActivity opens and shows the episodes, that the season picker swaps in the second season's episodes, and that an episode's play button starts ExoPlayerActivity with request code 2030.